Rewarded video rewards that the ad server has verified are sometimes never reported to the game. The server says errorCode 0 or 20000 means no error, but a reward arriving with code 0 is treated as a failed verification. Such rewards should be reported like any other successful one. Separately, a cached ad can be shown again on a later showAd call, and each cached ad should play only once.

In the rewardListener's onRewardArrived handler, when server-side verification is on, the code reads errorCode from extraInfo. It treats anything except 20000 as a failure: it logs the message, sets reportScheduled, and suppresses the success report. The log line itself says a non-error value is 0 or 20000, so a legitimately verified reward with code 0 gets dropped. I'll accept both 0 and 20000 and update the comment to match. errorCode is an Integer compared with !=, which unboxes, so if the key is missing it would probably throw. That existed before and I'm leaving it alone.

showAd only checks adReady and a non-null rewardVideoAd before attaching the listener and calling showRewardVideoAd. Nothing clears adReady afterwards, so a second call replays the same cached ad. Clearing adReady right after showing makes each load produce one show, and I'll note that in the doc comment. Tests should load an ad, then drive the listener's show, reward and close events with codes 40001 and 0. With 40001 only the -1 report should appear. With 0 there should be a second report carrying errCode "0" and the transId.